The inline music player's class declaration names its click-listener interface with a bare OnClickListener, which depends on whichever import happens to be in scope. It should unambiguously be the view click listener, so the file compiles and its button clicks keep reaching the player.

FeedMusicPlayer extends RelativeLayout and already names View.OnTouchListener and the MediaPlayer listeners by their owner. Only the click interface appears as a bare OnClickListener. That name resolves only through an import, and Android has more than one OnClickListener, for example View's and DialogInterface's. If the import is missing or points at the wrong one, the class either fails to build or implements the wrong contract. I will write View.OnClickListener, matching how View.OnTouchListener is already written. This is simpler than adjusting imports and cannot be broken by later import edits.

Next, I need to check that the class's onClick takes a single View, which is the signature View.OnClickListener requires. I also need to check whether any remaining OnClickListener import is still used elsewhere in the file. If nothing uses it, I can drop it. To verify, the project should compile, and tapping the play button once the player is prepared should still call the player's onClick.